When the giant Bloodbath Gojira and a nearby entity have line of sight to each other, the giant gets the wrong status effect. It should get the intended effect, for the same duration and still hidden, so it behaves as designed around players and mobs.

Right now, in the tick procedure, the check passes when `entityiterator` can see `entity` or `entity` can see `entityiterator` (`m_142582_`). The giant itself is then given `MobEffects.f_19610_` through `m_7292_`: 60 ticks, amplifier 0, ambient and visible both false, server side only. After that, one delayed job is queued per matching entity with `queueServerWork(20, ...)`. The trigger and the bookkeeping are right. The only fault is which effect constant is passed.

The fix is to apply `f_19609_` instead. Duration, amplifier and flags stay the same, and the condition and the queued work stay exactly as they are. I won't add a second effect or remove the first one separately, because the effect simply lapses after 60 ticks. A test should place the giant and a living entity in mutual sight, tick once, and check two things. The giant should have `f_19609_` and not `f_19610_`, and nothing should be applied when neither can see the other.